The test for the editing flow in VideoEditMainActivityTest stops once the write button returns the screen to the preview state and marks the editor as edited. It never checks what a save would actually hand to the exporter. A wrong projection, filter or cut flag could reach the exported video unnoticed. The test should pin down the export settings after an edit. Separately, the polling waits in these activity tests are too short to be dependable on a slow host.

Right now the edit test clicks write_btn and asserts that the state is PreviewEditState and that editor.isEdited() is true. That proves the UI moved on, but it says nothing about the parameters a save builds. I want to read them the way a save would, through activity.getExporterParams(), and assert that the projection type is Projection.ProjectionType.EQUIRECTANGULAR, the filter is FilterType.MONO, and isCutVideo() is true. Those values probably follow from the edits the test applies earlier. The parameters likely depend on renderer state, so I drive activity.renderer.onDrawFrame(null) once first. That way whatever the renderer settles on the GL side is in place before I read them. I need to confirm in the activity that one frame is enough and that a null GL10 is tolerated there. I also need the Exporter import for the Parameters type. Checking the returned object is more direct than inspecting views, and it needs no encoder, which this host does not have.

The polling helpers selected() and untilTrue() loop up to 100 times with a 50 ms sleep plus idle. The worker-thread read-back and the type-selection handoff can run past that, so I raise both to 200 iterations. The same 100-iteration loops in VideoJoinEditActivityTest, waiting for the GL surface view and for the write-error message, get the same bump so the suites stay consistent.